The meal model classes report missing required fields through a helper named p0_2.e in a y7 package. That name says nothing about what it does. The check should go through the standard missing-field exception helper of kotlinx.serialization, so the behaviour is clear to readers and consistent across the model classes.

In Wheel, the serializer constructor checks that seenFields has bits 1, 2 and 4 set, which mark id, name and items. If (seenFields & 7) is not 7, it calls p0_2.e with the mask, the expected value 7 and the serializer's descriptor, then does `throw null`. Because of that `throw null`, the call is expected never to return, so it must be what raises the missing-field error. The name p0_2.e is unclear, though, and the comment above the check repeats it. I'm switching to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments, so the mask and the descriptor stay exactly as they are. I'll fix the comment to match.

The same change goes into MealResult (mask 3) and WheelsConfig (mask 1). Another file also needs to stop importing PluginExceptionsKt from y7. The y7 import should then no longer be needed here. A test should decode input that lacks one of the required fields and expect a missing-field exception, while input that has all three fields still builds a Wheel.